When a user taps logout on the profile screen, the session is cleared and the auth token is emptied, but the app stays on the current screen. The user should land on the sign-in screen with no way to go back into the logged-in screens.

Today the logout click handler in ProfileFragment calls sessionManager.logout() and resets AuthenticationInterceptor's token to an empty string, and that is all it does. The existing test checks exactly those two effects: an empty authToken and a null companies value. Nothing sends the user anywhere, so they are left on a logged-in screen with no session behind it. After clearing state, I'll start AuthActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That wipes the back stack, so pressing back can't return to HomeActivity or the profile. I prefer this to finishing just the hosting activity, which would leave other activities in the task behind.

In ProfileJobsTest I'll keep the existing assertions and add one. After clicking tv_logout, the next started intent's component should resolve to AuthActivity's class name. That pins down the redirect and the target screen. The flags could also be asserted later.